The QPBOC transaction handler has three problems. A card whose tag 79 data is shorter than eight bytes can fail the lack-of-balance check with the generic error code 65297 instead of going on normally. The reversal data for field 55 is built by reading the raw bytes as text, which gives unreadable output, when it should be hex like the script result that follows it. And when any step throws, the caller gets 65297, but the card device stays open and the LED stays on. These should all be fixed so transactions report correctly and the hardware is always released.

In the lack-of-balance check, the handler reads tag 79 from `emvCore` and always hex-encodes 8 bytes from offset 0. If the returned array is shorter, that call probably fails. The outer catch then turns the failure into code 65297, so a card that should continue to step 9 ends the transaction instead. I keep the array in a local and cap the count at `Math.min(8, aid79.length)`. A shorter AID then just fails to match the 16-character literal and takes the normal path. This adds no null check, so I still need to look at whether `EmvGetTlvData` can return null.

For the reversal data, the code runs `new String(...)` on `aidList[55].data`, which decodes binary TLV bytes as characters and then appends the hex of the script result. That gives a mixed, unreadable string. I hex-encode field 55 too. I bound it by the entry's `length` rather than `data.length`, because the backing array is probably larger than the valid content. It is still set only when `EmvGetScriptResult` returns something other than null.

The catch block sends the 65297 error and nothing else, so after an exception the EMV device is never released and the LED is left on. I add `EmvDevRelease()` and `setLed(240, false)` right after the notification, and update the comment to match. Putting the cleanup in the catch, rather than queuing the step 1 cleanup the old comment mentions, keeps it from depending on the handler dispatching another message after a failure. Tests should cover three things. A tag 79 value shorter than 8 bytes must not produce 65297. The reversal string must be pure hex whose first part equals field 55's valid bytes. And a forced exception must release the device and turn off LED 240.